On the ringtone screen, tapping the set-ringtone button assumes the app may still change system settings. If the user has revoked "Modify system settings" after the home tile checked it, setting the default ringtone fails. The tap should take the user to that permission first.

Right now the click listener on setRingtoneLayout goes straight to the storage check. If read-storage access is granted (0), it opens the picker. Otherwise it requests that access with code 123, and nothing reopens the picker afterwards, so the user taps again. The write-settings permission is only checked earlier, from the home tile. The user can turn "Modify system settings" off between that check and this tap, and then the later write of the default ringtone through RingtoneManager probably fails. I'll check Settings.System.canWrite(activity) at the top of the listener. If it returns false, I'll send the user to ACTION_MANAGE_WRITE_SETTINGS for this package and return without opening the picker.

This check belongs in the listener rather than only at the point of writing. It stops the user from choosing a ringtone that then can't be applied. It also matches how the storage branch works: the user grants the permission, comes back, and taps again. canWrite needs API 23. The file already imports Build, so the minimum SDK and any existing version guards still need a look. Tests should cover both cases: when canWrite is false, the settings intent fires and the picker stays closed; when it is true, the storage path behaves as before.